The generated binding subclass for questionnaire items doesn't compile against BaseQuestionnaireItemBinding. It refers to the two input views as valueInput and valueDetailInput and to a questionnaireItem variable, and the base class has none of these. The base needs to expose those names so the subclass builds, while existing users of answerInput and commentInput keep working.

Right now BaseQuestionnaireItemBinding holds two AppCompatEditText fields, answerInput and commentInput, both assigned in the constructor. The concrete subclass is written against other names. It uses valueInput and valueDetailInput for those two views and keeps its bound item in a questionnaireItem field, and none of these resolve. Renaming the existing fields would break callers that use answerInput and commentInput. So I'll add final valueInput and valueDetailInput fields and point them at the same view instances in the constructor, which makes both names refer to one view each. I'll also add a protected questionnaireItem of type QuestionnaireItem for the subclass to store its variable in.

Several sibling base bindings need the same treatment, for example the checklist, comment, map and coordinate bases. They get aliases or protected fields for the names their subclasses expect. A test should check that valueInput is the same instance as answerInput, and valueDetailInput the same as commentInput, after construction.